The dashboard banner that asks "Want to start your 30-day access?" leads nowhere useful today. When someone confirms they are ready, their pending catalog purchase should start its 30-day period from that moment, and the dashboard should refresh so the banner and widgets reflect the new state. Without this, users see an invitation they cannot act on, and the dashboard keeps showing stale information.

Today the fragment can show the "Want to start your 30-day access?" wording on the catalog banner, and the test already checks that text. But there is no pinned behaviour for what happens next. I want a tap on the banner to open the shared CustomDialogFragment confirmation, and the positive button to do two things. It should stamp the receipt with an expiry 30 days ahead of now. It should also rebuild the dashboard instead of patching the existing fragment. Reopening is simpler than trying to invalidate every widget that depends on the receipt. It also matches how the dashboard is probably rebuilt elsewhere, but that still needs a look.

The receipt has to be written through the same storage that AssetHelper.loadPurchaseReceiptCatalog reads, so the check reflects what the rest of the app sees. For the test, I extend the existing banner test rather than adding a new one, since the same helpers set up the unstarted receipt. I'll click R.id.catalog_banner, idle the main looper, find the dialog by its "CustomDialogFragment" tag, and press R.id.button_positive. Then I'll assert that the receipt for catalog 20 now expires more than 29 days from now. That leaves slack for clock drift rather than demanding exactly 30. I'll also assert with assertNotSame that dashboard(0) returns a new fragment instance. This needs imports for DialogFragment, AssetHelper and assertNotSame.